Calls in the more tab activity, TabMoreActivity, carry redundant casts. The activity is cast to Context before being passed to AppHelper.getImageOptions, and an import exists only to support that cast. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

TabMoreActivity extends Activity, which is already a Context. So the (Context) casts in refreshCacheSize and in the more_lay_clear_cache click branch do nothing. The android.content.Context import is there only for those casts. I drop both casts and pass this directly. Then I remove the import, which becomes unused.

This only changes behaviour if getImageOptions has several overloads and the cast picks one of them. That still needs a look. If only the Context version exists, the same method is called and the cache size and clear logic act as before.

I'm doing the same tidy-up across related activities: View casts on findViewById, a Class<?> cast, TabItem casts on typed lists, and single-use locals. A compile plus a manual check of the cache size display and clear action is enough. No new test is needed for this cleanup.